In the asset query test setup, the loop that inserts fixture rows works out the same nullable date twice, once for the workorder insert and once for the spot-check insert, using the same ternary both times. Both inserts should take the date from one shared value. That keeps them from drifting apart and makes the fixture easier to read and extend.

In the setup of AssetQueryTest, each fixture row carries an optional date in wo[2]. The loop turns it into a date with day(...) unless it is null, and it writes that same conditional expression inline twice: once as actfinish for workorder and once as checkdate for pluscspotcheck. The two copies are identical now, but if someone edits one conversion, for example the date format or how null is handled, the other can fall out of step without anyone noticing. The test would then quietly check spot-check dates that no longer match the work order finish dates.

I'll compute the value once per row into a local variable, finished, typed as Object because the exec varargs take Objects and a null has to pass through unchanged. Then I'll pass it to both inserts. The QW5 row with a null date still gives null in both tables, just as before. The tooltrans and pluscwods inserts don't use the date, so they stay as they are. This refactor leaves the inserted values identical, so the existing assertions should still pass without any edits.